The optional features (rating prompt with feedback mail and tracking, first-start tutorial, external pages, recommendations, and system sharing) are not registered with the application, so nothing can obtain them and the tutorial never appears. They should be available like the other built-in components, and the tutorial should show automatically on first start, only once. Without this, apps built on the skeleton cannot use these features.

Today `Main` builds its registry from a fixed list of classes (drawer toggle, custom search buttons, `Settings` and the rest) and registers each one. None of the optional classes is in that list, and no Android implementation of `Sharing` is registered either. So `OptRatingLogic`, which now injects `Intents`, `OptRatingFeedbackData` and `Context` and listens to activity results, cannot be created or resolved. I add `OptRatingLogic`, `OptRatingFeedbackData`, `EmitTrackEventOnRatingChoice`, `OptTutorialManager`, `OptExternalPages`, `OptRecommendationLogic` and `AndroidSharing` to that list. I leave the special `LocaleChooser` mapping to `ExtLocaleChooser` alone.

The tutorial has to be triggered from somewhere. I call `get(OptTutorialManager::class.java).showIfNeeded()` in `onCreate`, right after `registry.create()`. By then `Main.registry` is set, and it runs once per process rather than on every activity start. The manager itself decides whether showing is still needed, probably by remembering that it was shown and then deferring until an activity exists. A test should check that setting up `MainActivity` starts `TutorialActivity`, and that a second `showIfNeeded` starts nothing. The rating tests should check that a good choice opens the store page and stores the rated flag, and that a bad choice sends the feedback mail with its placeholders expanded.